The promo-code verification task, and the click listeners that start it, hold their dialog as a type named `b_2`. It is unclear what that type is, and it does not match the standard appcompat `AlertDialog` that the rest of the payment flow passes around. The JSON error path also hides the progress view through a different helper than the other failure path. I want this code to use `androidx.appcompat.app.AlertDialog` everywhere and one hide-view helper, so the flow builds cleanly and reads consistently.

`LicenseVerifyTask` keeps a `b_2` dialog as a field, takes one in its constructor and copies it to a local in `run()`. `PromoClickListener` and `ConfirmClickListener` declare the same `b_2` type and pass that dialog along. Nearby code such as `OpenPurchaseRunnable` works with `AlertDialog`. So the same dialog is described by two types that may not line up. The cleanest fix is to use `AlertDialog` in every field, constructor and local. I prefer that to keeping `b_2` under an alias or adding an adapter, because those would keep the unclear name alive. The constructor signatures of all three classes change together, so every caller has to be updated in the same step.

The `JSONException` catch in `run()` builds `new ProgressHideTask(progressView, 0)`, while the outer `Throwable` catch already posts `new HideViewRunnable(progressView, 2)`. I will use `HideViewRunnable` in both places and keep the mode argument at 0 on the JSON path. I still need to check what `HideViewRunnable` does with mode 0 compared with 2, so that the JSON error path behaves as it did before. I also need to check whether `ProgressHideTask` is used anywhere else before removing any reference to it. The comment that names the helper should name the new one.

Nothing else in the branch logic changes. A test should confirm the project compiles with the new dialog type across all three classes. It should also check that a response with a missing key, which makes `getInt` or `getString` throw, still ends with the progress view hidden.